The coroutine task classes declare their completion parameters and create/invoke signatures with the unclear type `ts1` instead of the standard `Continuation<Any?>`. That makes them hard to read and out of line with the `SuspendLambda` they extend. They should use the standard continuation type consistently, with unchanged behaviour.

SuspendTask2 takes a nullable `ts1` completion and passes it to `l89(1, completion)`. Its `create` already accepts a `Continuation<Any?>` but declares a `ts1` return, and `invoke` casts its argument to `ts1?`. The signatures mix two names for what is probably the same continuation concept. The other coroutine classes I'm touching have the same pattern. Some of them also use `r52` where `CoroutineScope` is meant. I'll change the constructor parameter, the `create` return type and the cast in `invoke` to `Continuation<Any?>`, keeping nullability as it is today. I won't add a typealias, because that would keep the unclear name around.

The `create` body stays as it is. It still casts `payload` to `SyncRepository?`, so a payload of the wrong type still throws ClassCastException before any work starts. Two things still need a look. `l89`'s constructor and `create` override must accept `Continuation<Any?>`. This file also needs `kotlin.coroutines.Continuation` imported unless it already has it. A compile check across all coroutine classes and one invoke-path test are enough.